The storage dependency-injection module does not build against the real Koin and Firebase libraries. Its definitions go through types and helpers with unclear names instead of Koin's actual classes, and the pixel storage reference is fetched through an equally unclear call. The two `StorageReference` definitions, qualified as "pixelStorage" and "coloringStorage", should be expressed with the real Koin and Firebase APIs so the module compiles, reads clearly, and behaves as before. Both must stay lazy singletons. The storage bucket constant still holds a placeholder and should be set to "coloring".

Today `defineStorageModule` takes a parameter typed `a_2` and builds each definition by hand. It calls a constructor `X5.a_2` with a scope qualifier from `e6.c_2.e.a()`, the `StorageReference` class, a qualifier from `d6.b_2.b(...)`, a two-argument lambda, `d_2.Singleton` and an empty list. It then wraps that in `e_2`, calls `module.f`, checks `module.e()` before `module.g`, and finishes with `X5.e_2(module, factory)`. The pixel definition returns `k4.a_2.a(c4.a_2.a).reference`. The coloring definition resolves a `Context` with `scope.e(...)` and passes it to `createFirebaseStorage`. `storageModule` comes from `g6.b_2.b(createdAtStart = false)`. None of these names is readable, and they line up only with the same unreadable names the rest of the project uses against Koin.

The shape matches what Koin's `single` expands to internally. So I map each piece onto its real counterpart, keeping the same order of operations:
- `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`
- `named(...)` for the qualifier
- `Kind.Singleton`
- `SingleInstanceFactory`
- `module.indexPrimaryType`, then `module.prepareForCreationAtStart`, guarded by `module._createdAtStart`
- `KoinDefinition(module, factory)`

The module itself becomes `module(createdAtStart = false)`. The pixel reference probably means the default app's storage, so `Firebase.storage.reference` expresses it directly.

I could collapse all of this into `single(named("pixelStorage")) { ... }`. That would be shorter. But the service module is getting the same explicit treatment, and keeping the expanded form means registration happens exactly as it does now, with no reordering or change in semantics. The cost is that several of these members are internal to Koin. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `KoinInternalApi`.

Koin's `Definition<T>` is a receiver lambda, `Scope.(ParametersHolder) -> T`. The existing lambdas take the scope and parameters as two plain arguments, so they don't fit that type as written. Rather than rewrite each lambda, I use a small shared `definition` helper in `app.di` that adapts a `(Scope, ParametersHolder)` lambda into a `Definition<T>`. The service module uses the same helper. I alias `ParametersHolder` as `DefinitionParameters` so the lambda signatures keep their wording.

The edge cases are mostly about identity:
- The two definitions share the primary type `StorageReference`, and the qualifier names are the only thing that tells them apart. "pixelStorage" and "coloringStorage" must survive character for character, since callers probably look them up by those strings.
- `createdAtStart` stays false. The `prepareForCreationAtStart` branch should not run, so neither reference is built before first use. That matters because `createFirebaseStorage` needs a `Context` resolved from the scope, and the default Firebase app must already exist.
- `scope.get(Context::class, null, null)` keeps resolving with no qualifier and no parameters.
- `FIREBASE_STORAGE_URL` moves from the placeholder to "coloring". `createFirebaseStorage` probably feeds it into the `FirebaseOptions` it builds, so that path is worth a look.

Around this file, the same cleanup touches `KoinContainer` and `KoinApp` (now typed with `Koin` and `KoinApplication`), the service module, and the view bindings, which move to `ViewBinding`/`ViewBindings`. The remaining imports here need to resolve, including the Firebase storage extension.

A test should start Koin with `storageModule` plus a supplied `Context` and check these things:
- Both `named("pixelStorage")` and `named("coloringStorage")` resolve to a `StorageReference`.
- Each returns the same instance on repeated lookups.
- Neither is instantiated before the first lookup.
- The module declares exactly these two definitions, in the root scope, with those qualifiers.